The fragment base classes are getting a consistent naming scheme, and this fragment still uses the old names: the host activity field and the first-visibility hook. Every fragment, this one included, needs to match the base class so the project compiles and reads uniformly.

RecommendVoiceChatUsersFragment extends SuperBaseFragment. It uses mActivity in two places. One is to finish the screen in onBackClick. The other is to build the LinearLayoutManager for mRecyclerView. It also overrides onLazyInit with an empty body. The base class is moving to `activity` for the host reference and `onFirstVisible` for the first-visible callback. Sibling fragments show other renames as well: initArguments becomes initMembers, and initView becomes initViews. So this fragment will fail to compile or override nothing unless it follows.

The fix is a pure rename. I switch both mActivity uses to activity and rename the empty override to onFirstVisible. I don't add a wrapper or keep an alias for the old name, because every subclass is being updated at once. I still need to check this file for any other overrides of renamed hooks. Behaviour should not change: back still finishes the host, and the list is still laid out vertically. A compile of the module, plus a quick check that back closes the screen, covers it.